The circle screen's pager sometimes cannot find a page fragment it has already cached. If only the second tab has been created, asking for position 1 returns nothing, so work aimed at that page is lost. The screen's event-bus calls also use unclear short names and should read like the rest of the code.

Right now getCachedFragment accepts a position only if it is at least 0 and below fragmentCache.size(). That compares a key with a count of entries. The cache is filled as fragments are created, so it can hold position 1 without position 0. Then size() is 1, position 1 fails the bound, and the lookup returns null even though the fragment is there. The cache is probably keyed by position, and its get returns null for a missing key. So the fix is to drop the size test, look up the position directly, and return null when there is no entry or when the WeakReference has already been cleared. Negative or unknown positions then miss naturally. A test should cache only position 1 and expect it back. It should also expect null for an uncached position and for a collected reference.

The same file calls the bus through calls whose names are unclear, such as c.a().d(this) in onDestroyView and c.a().e(...) in onOffsetChanged. SearchFragment and the new lock-screen and FM code use EventBus.getDefault() with register, unregister and post. I'm switching this fragment to those names so onDestroyView unregisters and the offset post goes out as before. Any other callers still using the short names need a look.